In the lawyer/estate channel's full news list, tapping a news item opens the article twice: the detail screen is started, then started again on top of itself, so the user has to press back twice to return to the list. A tap should open the item exactly once, the same way it opens when reached from the channel's "查看全部", with its body shown. That keeps navigation predictable.

LawyerMessageListActivity builds a LawyerMessageAdapter and then registers its own onItemClick through setOnItemClickListener. That handler checks the item is an Article, then routes its scheme through DeepLinkRouter.routeSchemeDefault or, without a scheme, opens it by id with openGuideDetailDefault. The adapter probably already opens a tapped item on its own. The tap would then reach both paths, and two activities get started for one tap. The duplicate start is the symptom I need to remove.

I could keep the activity's handler and stop the adapter from navigating. But the adapter's own behaviour is what the channel's other entry point relies on, so the list screen should defer to it rather than duplicate it. I'll drop the listener registration and the onItemClick method. The DeepLinkRouter import then goes, because nothing else in the class uses it. I'll check that TextUtils and Article are still referenced elsewhere before touching their imports. The class comment should say items open the way LawyerMessageAdapter opens them. The existing Robolectric test taps "New tenancy law" and checks the detail opens with its body. It should also assert that no further started activity is pending afterwards, so a second launch fails the test.